In a collaboration room, peers cannot see each other's selections. The room passes content changes along but keeps no record of where each peer's caret or selection is, so a client cannot show other peers' selections. I want a peer to be able to post its selection for its document in the room, through `room/selection/{docId}`, and get back the other peers' selections. Each entry should carry the peer id, username and whether the peer is connected. Stored selections must move with later edits. A peer must also be able to ask how its own last selection was shifted by those edits.

Today the room's `Peer` holds only the peer's model and a connected flag, so there is nowhere to keep a selection. The REST manager has no endpoint that accepts or answers selections. Editing works, and peers are told of changes with a "sync" message over their web socket, but selection state stays on each client. I will give each peer a held selection, drop the model reference it no longer needs, and add a POST endpoint that takes the selection as URI-encoded JSON in a form parameter. If the parameter is missing, the call only reads the others' selections. If it cannot be resolved to offsets, the endpoint answers bad request with the "bad_selection" error.

The key decision is how a stored selection follows edits. Plain offsets go stale as soon as anyone types. Node ids will not work either, because each peer's document model has its own index, so an id in Bob's model means nothing in Ann's. So the room keeps each position relative to the innermost node holding it, as a distance from that node's start sentinel. When answering a given client, it names that node by its id in that client's index. A node may have no id yet in that index, and that case needs its own checked exception, probably handled by the endpoint rather than failing the whole answer. To know what each change replaced, the room keeps the document's characters as they were after the last change.

The edge cases I need to handle:
- A peer posts its selection but has no open web socket. It must still be listed, with `isConnected` false.
- Posting a selection must notify the other peers, which reach the client as a "sync".
- The transformation answer for a peer's own selection must give both the original positions and the transformed ones. The client can then move its local selection if it has not yet seen the edits.

For the test, I use a single paragraph in an empty room. Ann connects; Bob only posts his selection, from 0 to 4 after the paragraph's start, with nodes named by ids in his own model. His post should answer an empty list, and Ann should receive "sync". When Ann reads, the answer should hold one entry: peer 2, "bob", not connected. Converted through Ann's own node indexer, his selection should sit at offsets 3 and 7. After Ann inserts "new ", a GET for Bob's document should report the start and end at 3 and 7, and the transformed start and end at 7 and 11. Ann's next read should show Bob at 7 and 11. A small helper turns either position form in the JSON into a `CaretPosition` and then into an offset in the given document's model. Comparing offsets keeps the test independent of each model's node ids.

While here, the existing two-peer test asserts the open-socket count right after the "connection-accepted" messages. The gauge may not have counted both sockets at that moment. I will switch it to wait until the count reaches 2 rather than read it once, which probably removes a source of flakiness.